The benefit bottom sheet has two problems. When the system recreates it, for example after a configuration change or process death, it no longer knows which benefit it was showing and cannot come back correctly. Also, tapping Confirm when the payment profile has no address id locks the sheet: it shows a spinner, disables Cancel and cannot be dismissed, yet no request is ever sent. Both should recover cleanly.

Today `load` sets the lateinit `selectedBenefit` and then calls `show`, and `onViewCreated` reads that field. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments bundle, so the field is never set. Touching it then fails. I could hold the benefit in the view model, but storing a key in `arguments` is the mechanism the framework itself restores. So `load` will put the benefit's `title` into a new bundle under an `ARG_TITLE` key. The restore side, which reads the title and finds the matching `AvailableBenefit`, probably has to go into `onViewCreated` or wherever the benefit list lives. That still needs a look, including whether titles are unique and whether the list is already loaded when the sheet is rebuilt.

The Confirm handler sets `isCancelable = false`, starts the loading state and disables Cancel before it checks `paymentProfileState.value?.address?.addressId`. When that value is null, `subscribe` never runs, so the `createBenefitLiveData` observer never fires and nothing unlocks the sheet. Moving the lock inside the `let` means it only happens when a request really goes out. Tests should check that a sheet recreated from its arguments shows the same benefit, and that Confirm without an address id leaves the sheet cancelable and Cancel enabled.